Several of our custom views, SettingsSwitch included, fetch colours and drawables through a helper class with an unclear name, `f0.a_2`, whose one-letter methods `d` and `f` say nothing about what they do. Anyone reading the switch's colour ramp or thumb logic has to go and look up the helper to learn that it resolves resources. We want these views to use the standard AndroidX resource lookups so the code reads plainly and depends on a well-known library instead of an opaque one. The switch must look and behave exactly as it does today.

Today SettingsSwitch gets every resource through `a_2`. It calls `a_2.d(context, id)` with `ColorIds.switch_off`, `ColorIds.switch_on` and the id returned by `strokeColorForProgress`. It calls `a_2.f(context, id)` with the progress drawable, the background and the three thumb drawables. From how they are used, `d` probably returns a colour int and `f` a Drawable. Nothing in the names says so, which is the problem. Reading `colorForProgress`, `updateBackground` or `updateThumb` means first finding out what these two letters mean.

`ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard calls for exactly this. Any Android developer reads them at once, and they come from androidx.core, which the project already uses. I want to swap each call for its matching one: `d` becomes `getColor` and `f` becomes `getDrawable`. The file then no longer imports `f0.a_2`. I considered putting a better-named wrapper around the helper. That would keep a private layer that adds nothing over AndroidX, so I prefer calling ContextCompat directly.

The visible behaviour has to stay the same, and the colour ramp is where that matters most. I keep the `when` branches and their order untouched. The ranges share end values and the first match wins. So 4 still gets the off colour, 8 still gets `backgroundColors[1]`, and anything in 45..48 or above still gets the on colour. When the switch is disabled, the result is still the off colour. The thumb rules stay as they are. Checked and enabled gives the on thumb, checked and disabled gives the on-disabled thumb, and anything else gives the off thumb. While dragging, the thumb image changes only for progress in 47..48 or 0..1. `max` stays 48.

There are two edge cases to check. First, `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `progressDrawable`, `background` and `thumb` should be fine, since those setters take platform types, but I will confirm it compiles cleanly. Second, `ContextCompat.getColor` resolves through the context's theme on newer API levels. I still need to check whether `a_2.d` did the same. If it did not, a themed colour selector could resolve differently. Our ids look like plain colour resources, so this is probably harmless, but I will check.

The same helper, and a similar `f0.ColorResources` with `getColor` and `getDrawable`, is used in many other widgets and screens. These include ImageRadioButton, TextDetailsRowItemView, CircleProgressView, ProgressDotsSmall, DrawerMenuBottomButton, ScrollingIndicator, BirthDateEditText, the pull-to-refresh layout and the payment activities. I will convert them in the same way so the codebase is consistent. While in those files I will also replace other unclear calls where the intent is obvious, such as `recyclerView.l(...)` becoming `addOnScrollListener`. Whether `f0` can be deleted afterwards depends on remaining callers, which I still need to search for.

A test should pin down that the switch renders the same as before. At progress 0 and 4 it should show the off colour, at 8 the second background colour, and at 45, 48 and anything above the on colour. When disabled, it should always show the off colour. For the thumb, a checked and enabled switch should show the on thumb, and a checked but disabled one the on-disabled thumb. While dragging, progress 47 should switch to the on thumb, 0 to the off thumb, and 24 should keep whatever thumb it had.